The profanity work scheduler no longer matches the reworked feature-registry component and profanity database APIs, so it stops building alongside the rest of the module. It needs to read the worker on/off gate and the fetch interval from the component's current accessors, and open the database through its current entry point. Scheduling, cancelling and re-enqueueing must behave as before.

Right now `schedule` checks `featureRegistry().profanityFetchFeature().isEnabled()` and calls `featureRegistry().getLimitLong()` as methods, then warms the database with `ProfanityDatabase.getInstance`. The component now exposes `featureRegistry` as a property and the fetch gate under `liveFeatureGates.workerFeature()`, whose `isEnabled` is a property. The database entry point is now `getDatabase`, which the fetch worker also switches to. So the cause is a pure API move, and I only touch the accessors. The branching stays as it is. When the gate is off, the code cancels the "ProfanityFetch" unique work and sets `profanityRequestDuration` to -1 so the work is enqueued again once the gate is back on. When the saved duration is -1 or differs from the limit, it cancels, enqueues with the limit and a ten-minute value, and stores the limit.

I could pull `getLimitLong()` into a local, since it is read three times. But I keep the edit to a rename so the behaviour is obviously unchanged. Other call sites of the old accessors probably need the same treatment and still need a look. A test should pin down four things. A disabled gate cancels and resets the pref to -1. A -1 or changed limit enqueues and stores the new value. An unchanged limit enqueues nothing. The database is still opened on every call.